In the TraceSteps classes, every local in the trace-step methods is named `randomNumber` or `randomNumberTwo`. The values are not random. They are fixed constant expressions: bitmasks, differences, sums, products and remainders. The names mislead anyone reading or stepping through the code, and they clash with the explanatory comments beside them. Each local should be renamed to describe the operation that produces its value. Behaviour and printed output must not change.

Right now each traceStep method in TraceStepsZeta declares an int whose value is a compile-time constant expression, and then it prints a fixed string. Nothing ever reads the local. Calling it `randomNumber` suggests randomness that isn't there, and the comments about remainder signs and cancelled high bits describe a specific operation the name doesn't match. I'll name each local after its top-level operator. The OR-then-AND forms become `masked`, the `%` forms become `remainder`, and the second variable in the two-declaration lines becomes `product`. The first variable becomes `difference` or `sum` depending on whether it uses minus or plus. In this file only subtraction appears, so it is `difference` in both places. I'm keeping the declarations on one line, which leaves the layout and the comments untouched.

The sibling classes (Alpha, Beta, Gamma, Delta, and probably others) need the same treatment so the naming is consistent across them. The values are unused, so none of the changes affect behaviour. A test only has to confirm that each traceStep method still prints the same string. The locals may still get optimised away, and I need to check that no tooling greps for `randomNumber`.